The Valvotra order refund screen's view model is called RefundViewModel2, a name that says nothing about what it does or which flow it serves. Give it a descriptive name that matches its dialog, so the refund code is easier to find and read.

The dialog fragment gets its view model through `by viewModels()` and types it as RefundViewModel2. That same class name also appears in several other places: the data binding class and its implementation, including the click listeners; the suspend extension functions in app.valvotra.refund (refundOrder, getOrderInfo, findOrderForRefund, navigateToObvimexFragment, printRejectedReceipt); and the view model builder's factory branch and class-name list. The "2" suffix probably exists only to tell it apart from another refund view model. A name tied to the dialog, ValvotraOrderRefundViewModel, fits better. Keeping the old name and adding a typealias would leave the confusing name in place, so I want a full rename.

Nothing about behaviour changes. The constructor arguments stay the same, and so do the binding's variable id and its dirty-flag logic. The risky spots are string-based references. The fully qualified name in the builder's class-name list has to match the real class, or view-model lookup will probably fail at runtime. The layout XML's variable type also still needs a look. A quick test should open the dialog and confirm the view model resolves and binds.